The JSON helpers and their callers refer to the JSON library through short names like kc.z_2, kc.m_2, kc.d0_2 and kc.w_2, and through one-letter calls such as e(), c() and b(). A reader cannot tell which is an object, an element, a primitive or a null, or whether c() means "is a string". This makes the parsing and validation rules hard to review. I want these references to name the real kotlinx.serialization.json types and members, so the code reads plainly, while every accept or reject decision and every error message stays exactly the same.

Today the helpers parse text with kc.c_2.d.e(...) and wrap any exception as a RelayException whose message starts "Not JSON: ". asObject checks for kc.z_2. getValue rejects a missing key and a kc.w_2 value alike. asString requires a kc.d0_2 whose c() is true and returns b(). asIntInRange rejects a primitive whose c() is true or which is a kc.w_2, then feeds b() to BigDecimal. The logic is sound, but the names hide what it checks. With c() unlabeled, it is easy to misread whether asString demands a string or forbids one.

These are plainly the kotlinx.serialization.json types. kc.b_2 is the Json instance and kc.c_2.d is Json.Default. kc.m_2 is JsonElement, kc.z_2 is JsonObject, kc.d0_2 is JsonPrimitive and kc.w_2 is JsonNull. e parses to an element, c() is isString and b() is getContent. I can confirm the mapping from how the code behaves. asString must accept only string primitives, so c() has to be isString. The BigDecimal path needs the raw text, so b() has to be content. And getValue's comment treats kc.w_2 as the JSON null.

I use fully qualified names instead of imports in this file. The same short names, such as z_2, appear elsewhere with other meanings, and qualified names rule out a clash. A thinner option is only to comment the short names, but that leaves every cast unreadable. Rewriting the helpers in a new style is another option, but that risks changing behaviour in a class whose whole job is exact rejection. So I limit myself to substituting names one for one and leave the control flow alone. I also update the getValue comment to say JsonNull.

Some references stay as they are: va.h as the pair that singleEntry returns, wa.l_2.z for taking the first entry, and the .h field read on both the pair and the object's map. I leave them alone here. Whether the .h accesses still line up with the library's public JsonObject API needs a look, since JsonObject normally exposes its content through the Map interface. Callers need the same renaming so the types agree. These include the obs-websocket handling in DispatchTask, BoolSerializer, and ApiClient, where the body builders use JsonObject, JsonArray and JsonPrimitive and the request type becomes okhttp3.Request. Other files probably need the same treatment, and I'll search for the remaining kc.* type names.

A few edge cases need care. JsonNull is itself a JsonPrimitive, so asIntInRange must keep its explicit JsonNull check. Without it, content "null" would reach BigDecimal, fail there and throw the same message anyway, but the intent should stay visible. In asString, JsonNull is not a string primitive, so it is still rejected. getResult's exact, case-sensitive match against ResultCode.value is untouched. parseJson keeps catching every Exception.

Tests should pin down that behaviour is unchanged. Invalid text should throw "Not JSON: " with the parser's message. An array passed to asObject should throw. singleEntry should reject zero keys and two keys, and reject a non-object value. getValue should reject both a missing key and an explicit null. asString should reject the number 5 but accept "5". asIntInRange should reject "5" as a string, reject null, and honour the bounds. toJsonObject should round-trip through getResult. uuidPattern should match mixed-case hex and reject wrong group lengths.